In `BluetoothLEService.setCharacteristicNotification`, the GATT handle is copied into a one-use local variable before the notification call. The extra name adds noise without clarifying anything. The method should read more directly, with notification behaviour exactly as it is today.

Right now the method checks that `bluetoothAdapter` and `bluetoothGatt` are non-null. It then copies `this.bluetoothGatt` into a local `gatt` and calls `setCharacteristicNotification(characteristic, enabled)` on it. After that it looks up the `clientConfigUuid` descriptor and returns false if it is missing. The local only covers that one call, so I can call `this.bluetoothGatt` directly and drop it. Before I do, I need to check that `gatt` isn't used later in the method.

One could argue the copy guards against the field being cleared by another thread. It doesn't really, because the null check already reads the field separately, so there is still a gap between check and use either way. A real fix for that would mean snapshotting the field before the check, and that is not what I'm after here. The comment about the local flag being set before the descriptor check stays true. A test should confirm that enabling calls `setCharacteristicNotification` on the GATT object and still returns false when the descriptor is absent.